The freemium gift screen in subscriptions reports that it has been viewed every time it recomposes, not once when it is shown, so view counts are inflated. The thin divider line under the gift content is also not showing up as a proper full-width rule. The screen should report a view once per display and draw the divider across the available width, inset on both sides.

Right now `SubscriptionFreemiumGift` calls `freemiumViewed()` straight from the composable body. The existing comment already says what is wrong: that body runs on every recomposition, so any state change or string re-read fires the callback again. I want the callback tied to the screen entering composition. `LaunchedEffect(Unit)` does that. The constant key means it runs once and does not restart on recomposition. It will fire again if the screen leaves and re-enters composition, and that counts as a new display, so it is the behaviour I want. The callback now runs in a coroutine after composition rather than during it, which should be fine for a "viewed" signal. A test should set content, force a recomposition and assert the callback count stays at one.

The divider `Box` has only padding, height and background. It has no width constraint, so it probably measures to zero width and never renders. Adding `fillMaxWidth()` before `.padding(horizontal = 30.dp)` keeps the documented behaviour: the padding still insets the 2dp rule by 30dp on each side of the full width. The two new imports cover both changes. A screenshot or layout check should confirm the rule is visible and inset.